Recordings made after opening the app normally, for example from the launcher, never reach the media library. The "mediascanner" setting defaults to on, but the scan only happens when the activity's intent has no action. A launch with any other action, such as ACTION_MAIN, does neither thing: it does not hand a result back and it does not scan. The wanted behaviour is the one the code comment already promises. A GET_CONTENT or RECORD_SOUND launch gets the MediaStore uri back as its result, and every other launch gets the media scan. That way, recordings show up in other apps without any manual step.

Once the file exists, the present code first checks whether the intent and its action are non-null. Inside that check, a second test looks for GET_CONTENT or RECORD_SOUND, ignoring case. If it matches, the code builds ContentValues (DATA, TITLE, the "RecForge" artist and a MIME type for .wav, .mp3 or .ogg), inserts them through the content resolver, stops callbacks and the service, sets RESULT_OK with the uri, and finishes. The `else` that leads to the media scan belongs to the outer null check, not to the action test. So the scan runs only when there is no intent or no action. An intent that has an action but is not a pick or record request falls through both branches and does nothing.

That explains the symptom. A normal start goes through ActivitySplash, which probably passes along an intent that carries an action, so the usual path is exactly the one that skips the scan. The comment above the block says "Any other launch only triggers a media scan", so the intent is clear and only the branching is wrong.

The smallest fix that matches that comment is to fold the null checks and the action test into one condition. I'll use `i != null && i.getAction() != null && (GET_CONTENT || RECORD_SOUND)`, so the existing `else` becomes the fallback for everything else. I could instead add a second `else` inside the nested block that repeats the scan code. That would duplicate the scan, including its "mediascanner" preference check, and the two copies could drift apart. A single condition keeps one scan path. The short-circuit order still protects `getAction()` from a null intent and `equalsIgnoreCase` from a null action. The pick/record body does not change: same values, same MIME rules, same stop-then-finish order. Only its indentation changes. The scan branch itself I leave as it is.

For edge cases: a null intent and an intent with a null action still reach the scan, as they do today. Any action other than the two picking ones now also reaches it. The user can still turn the scan off through the "mediascanner" setting, because that check lives inside the `else`. Files with other extensions are still inserted without a MIME type in the pick path. I don't plan to touch that here. I still need to check what action the splash hand-over actually sets, but the fix does not depend on it.

A test should launch the list with an intent that has an action that is not a pick request, such as ACTION_MAIN. It should record a short clip and then assert that a scan was requested. How to observe that under Robolectric still needs a look, probably through a shadow of the scanner or of broadcasts. It should also assert that the activity did not finish with a result. A second case should launch with GET_CONTENT and check that the result is RESULT_OK with a non-null uri and that the activity finished. The existing recording test uses `new Intent()`, which has a null action, so it already covers the scan path that works today.